When a movement record is inserted with a money value or a text field left unset, the query writes the quoted word 'null' instead of a real database null. For text columns such as ds_observacao or fg_conciliado the row ends up holding the four letters "null". For numeric columns such as vr_movfinan or vr_cotacao the database is handed a quoted non-number, which it may reject. Unset values should be stored as true nulls, as unset dates already are, while set values are stored exactly as they are today. The same problem exists in the other financial and cargo classes that build SQL this way.

The insert builds one long SQL string. Dates already go through Validacao.dataSql, which writes an unquoted null when the date is unset. Every other field is wrapped in single quotes by plain concatenation. For the BigDecimal fields (vr_cotacao, vr_movfinan, vr_corrente, vr_moedaorigem), a null reference prints as "null", so the statement gets 'null'. The String fields pass through escapaSql first. That method returns null for null input, and concatenation turns this into the same quoted word. So an unset observation is stored as the text null, and an unset amount becomes a string the database has to try to read as a number.

I want one helper in Validacao, beside dataSql, that writes an unquoted null for a null value and otherwise writes the value in quotes, as today. Call it valorSql. It has to take both BigDecimal and String, so overloads or an Object parameter will do. I considered an inline null check at each call site, but that is long and easy to get wrong across this file and the sibling classes that need the same fix. Those include the titulosfinan insert, Movfinan_adiantamento's insert and update, Cargas_contratacao, and Movfinan_extrato. Keeping quotes around non-null numbers means the existing comment about relying on the database to accept a quoted number stays true. I only extend it to say that unset numbers and text also become null. The int fields stay quoted as they are, because an int cannot be null.

Order matters. escapaSql must run first, so that O'NEIL becomes O''NEIL, and valorSql must only add the surrounding quotes. If valorSql escaped again, quotes would be doubled twice. escapaSql's own comment should then say its null result is turned into null by valorSql. An empty string is not null and must stay as an empty literal; only a null reference should become null. I also still need to check whether this class has an update method with the same quoted concatenation, because it would need the same treatment.

A test should pin down four things for valorSql. A null BigDecimal and a null String both give the bare keyword null with no quotes. A value like 150.75 gives '150.75'. An empty string gives ''. Together with escapaSql, O'NEIL comes out as 'O''NEIL'. For the insert itself, building the query with ds_observacao and vr_cotacao unset should produce null in those positions while the int ids remain quoted.